The focus screen body no longer matches the composables it calls: the backdrop call still uses old argument names, and the hold duration is passed in a type the layers no longer accept. The face overlay should stay visible and lifted above the controls inset, and hold timing should not change.

Right now FocusBody calls the backdrop composable, the one taking light, face and seconds, with named arguments showFace = true and controlsInset = controlsInset. That callee's parameters are probably now called veil and veilLift. I keep the same meaning and only change the labels: the overlay is always on, and it is lifted by controlsInset. I leave the frame logic alone. It is still measured from the space above the inset and remembered on maxWidth, maxHeight and cards, so none of that moves.

FocusLayers probably now takes the hold time as a Long, while tokens.motion.holdMs looks like an Int. I could change the token type instead, but the tokens may be read elsewhere, so I convert with toLong() at this one call site. Widening an Int to a Long loses nothing. I still need to check the other callers of FocusLayers and of the backdrop for the same renames. A test should check that the overlay still shows above the controls inset and that the hold duration reaching the layers equals the token value.